The wallet detail list model hops threads through scheduler calls imported from packages with unclear names (d.a.a.a.b.b_2, d.a.a.j.a_2). Their meaning isn't obvious from reading, and they are not the standard RxJava 3 API used elsewhere. Nobody can tell at a glance where the mapping runs or where the result is delivered. The pipeline should read clearly: transform the data on a background thread, then deliver the result on the Android main thread.

Right now, walletDetailList runs through the shared getScheduler() transformer. It then calls observeOn(a_2.b()) before the map that builds the LocalWalletDetailV2Info list, and observeOn(b_2.b()) before subscribing with BaseSafeObserver. The surrounding comments in sibling Kotlin models spell out the intent: switch to a worker thread, then switch to the main thread. So a_2.b() is the IO-style scheduler and b_2.b() is the main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and swap the imports. The pipeline's shape, the paging arguments and the map body stay exactly as they are. I won't rework getScheduler() or drop the extra observeOn hops here. That is a separate behavioural question.

The same substitution has to happen in WalletFreezeModel, WalletStatisticsV2Model, WalletDetailInfoModel and WalletDepositModel. In the Kotlin files I also move to NetWorkUtils.instance, replace o.just with Observable.just, and make the lambda types non-null. A test should pin down two things: the map runs off the main thread, and the observer's callbacks arrive on the main looper. Trampoline scheduler overrides via RxJavaPlugins and RxAndroidPlugins would let that be checked deterministically.